The track context menu builder in the audio activity takes a parameter named `groupId`, but the value is really the track's index in the playlist. It is used as each menu item's id, while separate group constants choose the action. The method's comment even has to begin with "Despite its name" to warn readers. This naming keeps confusing anyone working on the menu code, because Android's `menu.add` also takes a group id as its first argument. Please rename the parameter so the code reads truthfully. Menu contents and behaviour must stay exactly the same.

Today `onCreateTrackContextMenu(ContextMenu menu, int groupId)` checks `_playlist.isValidIndex(groupId)`, fetches the `AudioItem` with `_playlist.getItem(groupId)`, and sets the header title from it. It then adds a set of entries. Every `menu.add` call passes a `GROUP_ID_*` constant (track info, ringtone, notification, alarm, share, delete, download, pause, play, stop, restart, remove, and so on) as the group, and passes the parameter as the item id. So the parameter is a track index, and the name `groupId` collides with the real group argument beside it in every call. The Javadoc admits this with "Despite its name".

The problem is only naming, not behaviour. Calls like `menu.add(GROUP_ID_RINGTONE, groupId, ...)` read as if two group ids are being passed. A maintainer could easily put the wrong value in the wrong slot. They could also assume the selection handler should read the track from the item's group id rather than its item id. The honest fix is to rename the parameter to `index`, which matches the vocabulary the method already uses with `isValidIndex` and `getItem`. The comment then just states the design: the track index becomes each item's id, and the menu group selects the action. The warning goes away.

I considered leaving the name alone and improving the comment. But the comment already exists and the confusion persists, so it isn't enough. Introducing a new constant or wrapper type would be overkill for one int. `index` is short and fits the nearby `isValidIndex`. Java parameter names are not part of the method signature, so callers and the `@Override` relationship with the interface are unaffected. The interface declaration may still say `groupId`. That is worth a look for consistency, but leaving it doesn't break anything.

The rename has to be complete within the method body: the validity check, the `getItem` call, and every `menu.add` call's item-id argument. That covers the conditional ringtone entry (guarded by `_ringtoneMenuEnabled && hasPhoneHardware()`), the notification, alarm and share entries, and all the cache-state-dependent entries. Those depend on `QUEUED`/`DOWNLOADING`, `cached`, `playing`, `paused`, and `cache.progress > 0`. Missing a single occurrence would fail to compile, because `groupId` would no longer exist, so the compiler enforces completeness. There is no risk of a stale variable silently shadowing anything, since no field named `groupId` is used here. That is probably true, but worth confirming.

Edge cases stay exactly as they were. For an invalid index nothing is added, the path through the `_playlist` null check is untouched, and the branch taken when `getItem` returns null keeps its existing handling. The order of items and their string resources (`audio_context_menu_track_info`, `audio_context_menu_play_once_cached`, etc.) stay the same, and each item still uses `Menu.NONE` for order.

A test, if one exists for this menu, should pin that behaviour is unchanged. For a valid index with a cached, not-playing track, the built menu should contain items whose id equals the index and whose groups are the expected `GROUP_ID_*` values, including `GROUP_ID_PLAY` and `GROUP_ID_REMOVE`. For an index that `isValidIndex` rejects, no items should be added. Checking that item ids equal the passed index across several cache states would catch anyone accidentally swapping group and id in a future edit.